When the dashboard screen's view is torn down, its ad banner keeps running until the fragment itself is destroyed. Also, the background task that refreshes the fast games list is never stopped when the dashboard goes away. Both should be released promptly so they do not outlive the screen and leak resources or do work against a dead UI.

Today `onDestroy` looks up the banner manager through `getBannerManagerForMediator` and calls `destroy()` on it if it is non-null. `onDestroyView` only removes the pending `hideScrollViewAction` callback from `dashboardHandler`. A fragment's view can be destroyed and recreated many times without `onDestroy`, for example on the back stack. So the banner, which is tied to the view hierarchy, probably keeps loading or holding references in between. `fastGamesRefresher` is never shut down anywhere in these lifecycle methods, so its work can go on after the fragment is gone.

I'll do the same banner lookup and `destroy()` at the start of `onDestroyView`, before `super`. I'll keep the call in `onDestroy` as a fallback, which means `destroy()` has to tolerate being called twice. That needs a check in each manager implementation, along with whether the banner is rebuilt when the view is recreated. In `onDestroy` I'll call `shutdownNow()` on `fastGamesRefresher` before `super`. Shutting it down in `onDestroyView` would break a recreated view unless the executor is rebuilt, so it belongs in `onDestroy`. Tests should check that the banner is destroyed on view teardown and that the refresher is terminated after `onDestroy`.